When the stove progress dialog is shown in its outside-touch mode, it should take no focus and let touches pass through to the window behind it. Today touches do not reliably reach the underlying screen, so users cannot interact with it while the dialog is up.

In the outside-touch branch, the dialog window is set to MATCH_PARENT in both dimensions and its dim-behind flag is cleared. The comment says the window takes neither focus nor touches. The actual call is setFlags(FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE). Window.setFlags treats its second argument as a mask and applies only the bits of the first argument that fall inside that mask. FLAG_NOT_FOCUSABLE is outside the mask, so it is dropped. FLAG_NOT_TOUCHABLE is inside the mask but absent from the value, so it is cleared rather than set. The full-screen dialog therefore probably still captures touches and focus.

The fix I want is to pass the OR of both flags as both the value and the mask. I prefer this over two separate addFlags calls because it keeps the single existing call, and the behavior is the same. The else branch, which only calls setCancelable(false), is not affected. A test should check that the dialog window's attributes contain both flags in the outside-touch mode, and that a tap reaches the view behind the dialog.